The fields on ProgressLayoutBinding do not match the views they hold. The Button is called actionButton, but it is the "read more" button. The ImageView is called iconImage, but it is the back button. Code that uses the binding reads as if the views were generic, which is misleading. I want the field names to say what each view does, so that callers can tell which view they are wiring. The same kind of renaming is happening in the sibling binding classes.

ProgressLayoutBinding stores its views in final fields, which the constructor assigns from parameters of the same names. Two of these names are generic. actionButton holds the read-more Button and iconImage holds the back-button ImageView. I will rename the field, the constructor parameter and the assignment together in each case, to readMoreButton and backButton. I will leave the parameter order and types alone, so the constructor signature keeps the same shape. The other fields stay as they are, including contentLayout, descText, footerText, hintText, progressLayout, progressBar and subtitleText. LoadingPanelBinding gets the same two renames, which keeps the two classes consistent.

These are public final fields, so every caller that reads binding.actionButton or binding.iconImage will break at compile time. I still need to find those call sites and update them. That breakage is useful, because it catches every stale reference. The constructor call sites are riskier. Arguments are passed by position and several share a type, so a wrong order still compiles. Renaming the parameters does not change positions, though, so existing constructor calls stay correct. Any view ID or layout XML that the naming is meant to mirror probably needs a look too. A test should inflate or construct the binding and check that readMoreButton is the Button and backButton is the ImageView. That pins down that no argument got swapped during the rename.